The pattern record stores its name, height, width and pattern code in fields called firstText, secondText, thirdText and lastText. Nobody can tell what they mean without tracing the database columns, and the code already needs comments to explain them. Rename these fields everywhere they are used, so the code says what each value is. Stored data and behaviour must not change.

Today loadPattern takes a parameter named mode, but it is really the pattern row id appended to PATTERN_URI. It reads c1, c2, c3 and c7 into firstText, secondText, thirdText and lastText. The other code shows what those columns hold. c1 is the user-visible name ("SQUARE", "HEART"). c2 and c3 are filled from ledHeight and ledWidth by the renderer. c7 is the code the renderer switches on ("1", "2", "3" are drawn directly). So I rename the fields to name, height and width in PatternDataStruct, to code for c7, and the parameter to patternId. I keep the column names c1 to c7 unchanged, so existing databases and the seeded rows still line up and no migration is needed. I leave data19, data29 and data39 as they are, because they are already tied to the height codes.

Because these are public fields, every reader and writer has to move in the same change, or it won't compile. That means reset(), DBAdapter's put calls and seed data, the GlRenderer reads and writes, the save path that sets the code from the row count, and the tests. I probably also need to search for any other users of the old names. Tests should check that a stored pattern comes back with the same name and code, so the c1/c7 mapping is locked in.